The standing-by-id query maps its fragments by calling `StatTeamStandingLine.Companion.map`. Other generated queries map the same fragment as `StatTeamStandingLine.map`. These call styles should match across the codebase so the mappers read uniformly and keep compiling as the fragment API is tidied.

In StandingGetByIdQuery there are three Fragments mapping sites. Each one reads a `StatTeamStandingLine` through `reader.readFragment`, force-unwraps the result with `!!`, and wraps it in `Fragments`. Each lambda goes through the companion explicitly with `StatTeamStandingLine.Companion.map(reader)`. In Kotlin a companion member can be called through the class name, so `StatTeamStandingLine.map(reader)` should resolve to the same function. Behaviour, including the throw on a null fragment, stays the same. Elsewhere, MatchSummaryQuery is moving from `StatTeamStandingLine.invoke` to `StatTeamStandingLine.map`, and the notification query is dropping `.Companion.invoke` in favour of `.map`. Class-name `.map` is becoming the common form.

I'm keeping the edit to these three call sites. The surrounding reader logic stays as it is. The enum `safeValueOf`/`fromRawValue` churn in other files is a separate concern and doesn't touch this file. I should confirm that `map` is really declared on the companion, and not on an instance, so the short form compiles. A test only needs to show that a standings response still parses the fragment into `Fragments` the same way it did before.